The hand-written download listener proxies, such as the one for GameDetailWelfareFragment, no longer build against the newer Aria download library. Its DownloadTask and base scheduler listener types have moved or been renamed. The proxies need to compile against the upgraded library so that fragments keep receiving download task callbacks.

The GameDetailWelfareFragment proxy imports DownloadTask from the download package and extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>. After the Aria upgrade, DownloadTask lives under the core task package. Normal-task listeners are now based on AptNormalTaskListener, which takes only the task type, so AbsNormalEntity is no longer needed. I switch the imports and the superclass and leave the forwarding body alone. The obj field and the setListener contract stay the same, including the documented NullPointerException if setListener has not been called. I could write a new listener type of my own, but that would break the naming pattern Aria looks up by reflection, so I keep the $$DownloadListenerProxy class name.

Every other proxy (GameDetail, GameList, MainActivity, Search and the rest) needs the same edit. Fragment code that imports DownloadTask also moves to the new package. Calls to getDownloadPath become getFilePath on both entities and tasks. I still need to check that the @Override callback signatures, especially onTaskFail, match the new base class. A test should check that each proxy compiles and still forwards start, running, complete and fail events to its fragment.